Image attachments in the team chat never actually show the picture. The bubble always draws a grey box with a generic image icon and the title (or "صورة" when there is no title), even when the attachment has a valid content URI. Users have to tap into the viewer just to see what was sent, which makes scanning a conversation tedious. The bubble should show the real picture, cropped to fill its slot, and keep the icon and title only while the picture loads or when it can't be read. Tapping should still open the viewer.

Right now ChatImageBubble draws a fixed-height box, 120.dp tall and clipped to rounded corners, with the surfaceVariant background. It is clickable only when uriStr is non-null. Inside it always sits a Column holding an Icon and the title text. The URI is never used for drawing, only to decide whether the box is clickable. So this is missing behaviour, not a failing load: nothing ever tries to read the image.

I want to decode the bitmap from the URI through the context's contentResolver, and do it off the main thread. produceState keyed on uriStr fits well. It starts at null, does the work in withContext(Dispatchers.IO), and restarts if the URI changes. Reading a content stream and running BitmapFactory.decodeStream on the main thread would risk jank or an ANR in a scrolling chat. I'd rather not pull in an image-loading library for a single bubble. Everything goes through runCatching. A missing URI, a null stream, a SecurityException or a failed decode all end up as null. In that case the current icon-and-title Column stays as the fallback, so the bubble never goes blank. When a bitmap exists I draw an Image with ContentScale.Crop and fillMaxSize inside the existing box, and pass the title as its contentDescription. The click modifier stays on the outer box, so opening the viewer works the same. One known limit is that I decode at full size without sampling. That is acceptable for now, but large photos could cost memory, and it deserves a look later.

The imports need fillMaxSize, getValue for the delegated state, and asImageBitmap. Everything else can stay fully qualified for now.

This changes what tests see. The collab test used to assert that the title text "حمولة الشاحنة" shows. Once the image loads, that text is replaced and the title survives only as the Image's content description. So the test should register an input stream for the photo's content URI on the shadow content resolver. It should then wait until a node with that content description exists, and drop the text assertion. The screen dump should also probably capture the team screen, so the bubble can be checked visually.